The compiled JSP page for the campaign "when add" panel mishandles a few failure paths. When its stored HTML data cannot be loaded, the raw resource stream can be left open. When something fails before a page context exists, the error handling itself throws a NullPointerException, which hides the real cause. The one-time init flag is also not reliably seen across request threads. The page should close what it opens, report the original failure, and retry a failed init cleanly.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. The finally block only closes `istream`. If the constructor throws, for example because the header is corrupt, `istream` stays null and the underlying stream is never closed. A missing resource gives null, the constructor fails, and that case falls into the same catch. So I keep the raw stream in its own local. If `istream` was built, closing it is enough, since that closes the wrapped stream. Otherwise I close the raw stream when it is non-null. The `_jspx_inited` flag is set after a normal return and read by other request threads, so it should be volatile to give that write proper visibility. Otherwise a thread may keep seeing false, or the write may not be ordered after `_jspx_html_data`.

In the service method, the catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before `pageContext` is obtained, that call throws an NPE that replaces the real exception. When `pageContext` is null I throw a `ServletException` wrapping the original exception. In the Throwable branch I wrap a plain Exception built from the message, which keeps the existing behaviour of passing only the message on. The finally block calls `_jspxFactory.releasePageContext`, and that can NPE too if the factory was never set. I guard on `_jspxFactory`. Passing a null page context to the factory is probably tolerated, but that still needs a look. I update the comment to say that an obtained context is released.

Tests should cover several cases. A missing or corrupt `.dat` resource should leave `_jspx_inited` false and close the stream. A failure before the page context exists should surface as a `ServletException` carrying the original cause. A normal request should still release the page context.